The reverse write-off services carry small readability problems. They cast the request object to BackWfParam a second time even though a typed backWfParam local already exists. Their private helpers also copy the parameter into a second variable for no reason. I want this noise gone without changing behaviour.

In doExecute of ReFeeSharePluginService, the code already holds a typed backWfParam, since it reads the task id from it. Even so, it calls doBackWfPluginService((BackWfParam) param), casting the raw object again. Inside doBackWfPluginService, the parameter is named param and is immediately aliased as BackWfParam ecParam = param, and everything after that uses ecParam. Both are harmless, but they are redundant and hide the fact that only one object is in play.

The change passes backWfParam directly. It renames the helper's parameter to ecParam, drops the alias, and updates the javadoc @param to match. That keeps the method body untouched, which is less churn than renaming every use to param. Behaviour stays the same: it is the same reference, and the earlier cast already settles the type. The sibling services ReFeeShareDelRecordService and ReFeeShareWriteBackService follow the same pattern, FeeShareRecordService and FeeSharePluginService repeat the alias with a WfParam, and all should get the same cleanup. Existing tests of the task success and failure updates should keep passing. No new test is needed beyond confirming that they compile and run.